The tutor detail screen has a "精选瞬间" (featured moments) section, but it never fills in. The tutor's activity photos come back from the server with the teacher details, yet nothing shows them. Users who open a tutor's page should see those photos in one horizontal row, scrolling sideways, above the tutor's course grid. This way the page shows the tutor's moments and not an empty block.

Today TeacherDetailActivity sets up the course grid (mRecyclerview with a GridLayoutManager) and renders teacherVo.introduce into the WebView, with the img width rewrite and the viewport wrapper. The teacherVo object also carries listaActivity, the tutor's activity photos, but nothing reads it. The layout probably already has the activity_teacherdetail_spotlist RecyclerView, and that still needs a check, along with whether the mSpotlist field and the SpotAdapter class (with an updateData method) exist or need writing.

My plan is to bind that RecyclerView in the same setup block as the course list. I give it a LinearLayoutManager with LinearLayoutManager.HORIZONTAL, not reversed. I use a linear manager rather than reusing the grid approach because the photos belong in a single row that scrolls sideways. Then I call spotAdapter.updateData(teacherVo.listaActivity) right after loadData, inside the same branch that handles the introduction.

That placement means the photos are only fed when that branch runs, so I should check that this is the right condition. If it isn't, a tutor without an introduction would show no photos. I also need to check that updateData copes with a null or empty listaActivity.

A test should open a tutor that has activity photos and assert that the spot list adapter's item count matches listaActivity. It should also assert that the layout manager is horizontal.